The dialog classes (MoblyDialogView, AddPhotoDialog and the other pop-ups) now take their click listener only through a setOnClickCallback method; there is no longer an assignable callback property. The car screen still assigns `onClickCallback = object : ...` in several places, so it no longer builds against them. Those screens need to attach the same listeners through the method the dialogs now offer. Nothing the user sees should change. The abroad and global assistance prompts, the car photo menu, the De Lijn ticket prompt and the French further-assistance question must open the same screens as before.

MyCarFragment creates five dialogs and wires each to an anonymous callback object before calling show. Two are MoblyDialogView instances in the assistance flow: type 17 for the local/abroad error and type 20 for global assistance. Their callbacks start AbroadAssistanceS1Activity and GetAssistanceSafetyActivity. onAddCarPhotoClick builds an AddPhotoDialog whose callback opens the photo source dialog and then dismisses itself. The De Lijn prompt, type 15, builds an SMS intent in onBuyTicket. The French prompt, type 14, routes to GetAssistanceFastLaneErrorFrance or GetAssistanceFastLaneFurtherFrance. In all five places the callback is attached by assigning to a property.

That assignment is now the problem. The dialogs expose the callback through a setter method only, with nothing to read it back. Kotlin cannot treat that as a property, so `dialog.onClickCallback = ...` fails to resolve. The fix at each call site is to pass the same anonymous object to setOnClickCallback(...), which means wrapping the object expression in the call's parentheses. I could give the dialogs a readable property back so the callers stay as they are. But no caller reads the callback, and a setter-only surface keeps the dialog API smaller. So I am adapting the callers rather than growing the dialogs.

The override bodies stay exactly as they are, and so does the order: the callback is still set before show() in every case. One spot needs care. In onAddCarPhotoClick the callback refers to dialogFragment itself to call dismiss(). That still works, because the val is declared before the setter call and the method only runs after the dialog is shown. The De Lijn block has a long onBuyTicket body, so I need to make sure the closing parenthesis goes after the object's final brace and not inside the method. Getting it wrong would either fail to compile or quietly change scope.

The same pattern appears elsewhere. ProfileFragment sets an AddPhotoDialog callback inside an apply block. BlogUserFragment wires EditDeletePostDialog, OtherTripsFragment wires SelectTripTypeDialog, and TripsFragment wires TripsMenuDialog. Each needs the same rewrite. Those files also pick up related accessor changes. They now use currentCar instead of getCurrentCar() and read city and profilePictureLink as properties. TripsFragment now keys its deduplication sets on Int ids and sets isChecked instead of checked. I still need to search the project for any other `.onClickCallback =` assignments on these dialog types so nothing is missed.

Mostly the build is the check here, but behaviour is worth pinning down too. A test or manual pass should show each MyCarFragment dialog invoking the expected callback. The type 17 dialog should lead to AbroadAssistanceS1Activity, the type 20 dialog to GetAssistanceSafetyActivity, and the type 14 yes/no answers to their two French activities. onBuyTicket should still launch the SMS intent, and the photo dialog should still open the source chooser and then close. If the dialogs can be built in a Robolectric-style test, triggering their buttons and checking the next started activity would catch a callback that was dropped or never set.